In ShareActivity, the method that loads the Facebook native ad is named as if it loads a chart. That misleads anyone reading the code. A local layout-params variable is also fetched and never used. Clean both up with no change to behaviour.

Right now onCreate finds nativeView and calls loadNativeChart. That method builds a Facebook NativeAd with the placement id, and on load it inflates ad_unit_share and hands it to inflateAd. Nothing in it concerns a chart, so the name gives a wrong idea of what it does. I'm renaming it loadNativeAd so it matches the NativeAd it creates and the inflateAd it calls. It's private, so the only caller to update is the one in onCreate. I'll still search the class for any other reference.

In the ad-loaded branch, a layoutParams value is read from facebookNativeView.getLayoutParams() and then never used. The code goes on to build a fresh lParams with MATCH_PARENT width. The cast also depends on whatever parent-less params inflate(…, null) leaves, which is probably null anyway. Dropping that read changes nothing. No test is really needed beyond checking that the share screen still shows the ad unit at full width.